The notes screen contract requires a non-null raw JSON string in every list, action, add and edit callback. Responses can arrive without a body, so a missing payload has nowhere to go. The callbacks should accept a null payload and leave the view to deal with it.

Right now ViewNotesContract types rawJsonResponse as a non-null String in eight callbacks: the notes list and hidden notes list callbacks with their error variants, the action success and error callbacks, and the add and edit error callbacks. The interface comment says the payload is passed through unparsed so the view decides how to read it. That only holds if the view also receives the case where there is no text at all. Probably some failure path in the presenter only has a nullable body. As things stand it would have to invent an empty string there, or the call would fail.

I'm widening the parameter to String? across the contract rather than coercing to "" at call sites, so "no body" stays distinct from "empty body". The moxy `ViewNotesContract$$State` overrides must change to String? as well, and its command classes probably need to accept a nullable too. Each implementing view then has to handle null before parsing. A test should confirm that a null reaches the view both directly and when the stored command is replayed to a view that attaches later.